Two gaps in the recharge and payout screens. A pending payout row says it is pending but not where the money will land, so the user cannot tell which UPI ID it goes to. On mobile recharge, an amount that is not a number, such as a lone ".", is not cleanly refused on the screen. It should be refused before any confirmation appears, and nothing should reach the server.

The payout list test already opens the list and checks that the first row's txn_status reads "PENDING". I want the same row's text_txn_message to say that the amount "will be credited to your UPI ID ( asha@upi )". That pins both the wording and the exact spacing around the ID, so a later formatting change cannot quietly drop the destination. Making the app show this is separate work in the adapter, which still needs a look.

For the amount, the risk is a parse of "." that either throws or passes as zero and opens the confirmation dialog. I am extending shortNumberIsRefusedBeforeSending rather than writing a new test. It already waits for the operator to resolve to "Airtel" and records the request count in `sent`, so the later check that nothing was sent covers both refusals. I type "." into amountInput, count the dialogs ShadowDialog has shown, tap submitButton, idle the main looper, and assert the count has not changed. Checking that no dialog opened is the point: the refusal has to happen on the screen, before confirmation, not only before the request. The short-number case then runs unchanged after this, with the amount set back to "50".